The install status receiver declares a local Handler taken from DownloadState.mainHandler that is never used when the confirmation intent is handled. It also imports android.os.Handler only for that variable. This dead code is misleading and generates unused-variable warnings. Both should go, and behavior must stay the same.

When the receiver gets STATUS_PENDING_USER_ACTION, it reads the confirmation intent from the extras. If that intent is non-null, it assigns DownloadState.mainHandler to a local handler. It then resolves the activity through the PackageManager. Within the lines here, nothing ever reads that local. It suggests that work is posted to the main thread, but none is, so a reader could wrongly conclude that threading is handled.

I am deleting the declaration and the android.os.Handler import, which has no other use here. I am not routing the work through the handler instead, because that would change when the confirm activity starts. Reading the static field has no side effect I can see, but whether DownloadState's class initialization matters still needs a check. mainHandler itself stays, since other code probably uses it. A test should confirm that a pending-action broadcast still resolves and launches the confirmation intent.